The compose layout helpers in us.zoom.proguard go by different names depending on which screen uses them. The same steps have several spellings: opening the layout group and reading density, attaching the skippable updater, running the materializer, and closing the groups. The subscription detail screens, the plan selection screen and the biometric screen each import their own set of near-duplicate helpers. That makes the column and row setup hard to compare across screens, and easy to get wrong when one copy drifts. The goal is for every screen to use one consistently named helper set, with no change in behavior.

In this loading content the column is built by hand. A measure policy comes from t.m_2.a. Then ComposeDensityHelper.startGroupAndGetDensity opens the group under key -1323940314 and returns the density. Layout direction and view configuration are consumed, and the updater sets the measure policy, density and layout direction. After that, ComposeMaterializerHelper.applyMaterializer runs with an updater from ComposeUpdaterHelper.setViewConfiguration and the key 2058660585. Finally, ComposeGroupHelper.endGroups reports whether to call traceEventEnd. Other screens do the same sequence through ComposeNodeGroupStarter, ComposeNodeContentInvoker, ComposeNodeUpdater, ComposeDensityReader, ComposeMaterializer and others. The problem is duplication under inconsistent names. The name setViewConfiguration is also misleading, since the helper really produces the skippable updater handed to the materializer.

I'm converging on one set of four: LayoutDensityHelper.startGroupAndReadDensity, NodeUpdaterHelper.skippableUpdater, MaterializerHelper.materialize and LayoutGroupHelper.endLayoutGroups. The row measure policy factory becomes RowMeasurePolicyHelper for symmetry. One option is to keep the old classes as thin aliases. I'd rather repoint every call site, because aliases keep both spellings alive, which is exactly the confusion I'm trying to end. The arguments have to stay identical: the group keys -1323940314 and 2058660585, the flag 54, and both composer arguments to the updater. Group start and end calls must balance, or the composer breaks.

In this file, endLayoutGroups keeps its boolean return gating traceEventEnd, with no extra isTraceInProgress check. The biometric screen discards that return value, and that usage should stay as it is. I still need to check that the unified helpers have the same signatures and return types as every old variant they replace, and that no stale imports remain in the other screens. A test should render the loading, content, plan selection and biometric screens and confirm the layout is unchanged and composition runs without group-imbalance errors.